Two problems in DDLEngine's view handling. Building a CREATE OR REPLACE VIEW statement rewrites every "SELECT " in the base query, subqueries included, which breaks any view with a subquery. And when collecting the views that depend on a given view fails, the error is only logged, so callers carry on with an incomplete list. Only the leading SELECT should be rewritten, and a collection failure should stop the operation.

The view generator takes the query from the query builder and calls String.replace on "SELECT ", swapping in "CREATE OR REPLACE VIEW <viewName> AS SELECT ". The comment already admits that replace also rewrites later occurrences. So any subquery, or any "SELECT " text further along, gets a second view prefix and the DDL is invalid. I'll use StringUtils.replaceOnce, which changes only the first match; the class probably already imports StringUtils, which I still need to confirm. I'd rather not anchor on the string start, because I'm not sure the builder always puts SELECT first. I'll also rewrite the comment to describe the new behaviour. One edge case stays: if no "SELECT " exists at all, nothing is rewritten, same as now.

In the dependent-view collection, the catch block logs and moves on, and the finally closes the session. A partial dependency list can later drop views without recreating them. I'll rethrow as ServerException with the same message and cause, and add its import. Callers now receive an exception, so I should check how they handle it. Tests should check that a query containing a subquery gets exactly one view prefix, and that a failed collection throws while still closing the session.